The tests for the About Us screen each carry their own view-finding and network-switching code, and the other screen tests now being written need the same two things. Each test class ends up repeating boilerplate. The About Us tests should use the shared test support that the rest of the suite relies on. Their behaviour and assertions should stay the same, so the suite stays consistent and easier to maintain.

Today AboutUsTest does its own setup inline. withoutAConnectionTheRulesAskForOne looks up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then nulls the active network info on its shadow. The FAQ test finds the WebView inside the dialog's decor view through Screens.find. The new screen tests, such as MainActivityTest, extend GameTest. That class owns a static disconnect() doing exactly that ConnectivityManager step. They also use stub.Host for finding views, reading texts and waiting. Keeping a second copy of the disconnect logic, and a different finder, in this class invites drift.

So I call GameTest.disconnect() and Host.find. The Context, ConnectivityManager and RuntimeEnvironment imports can then go. I deliberately do not make AboutUsTest extend GameTest. Its @Before starts a GameServer, and these tests never touch the server, so calling the static helper is enough. I still need to check whether Screens has other callers before retiring it. The assertions should not change: the FAQ URL loaded into the WebView must equal Config.SERVER_FAQ, and the no-connection case must still produce its toast. Those assertions are what pin the refactor down.